The verse player fragment for chapter seven, and many sibling verse fragments, extend a base class with the unclear name `m`. They also override and call single-letter methods such as `S`, `k0`, `A0`, `z`, `s0` and `k`. No one can tell which lifecycle hook or helper each of these is, so the code is hard to read, review or build against the current AndroidX fragment library. These fragments should sit on the standard AndroidX `Fragment` and use its named lifecycle callbacks and helpers. Behaviour must stay the same: options menu, backgrounds, audio playback and pausing.

`VersePlayerFragment18` currently extends `m`, imported from `b.m.b`. It builds its view in an override called `S` that has the `onCreateView` signature. It first calls `A0(true)`, then inflates `chapter_verses_fragment`. It reads the orientation through `z().getConfiguration()` and the shared preferences through `s0()`. It sets the background colours with `z().getColor(...)`. In the play button's click handler it passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its `k0` override sets a field `N = true` before cancelling the timer and resetting a playing player.

From how these members are used, `S` is the view-creation hook and `A0(true)` asks for an options menu. `z()` returns resources, `s0()` a non-null context, `k()` a nullable context, and `k0` is the pause callback. Setting `N` by hand probably stands in for the base class's "super was called" bookkeeping. Because the names carry no meaning, every reader has to re-derive this. The class also cannot move to a normal AndroidX fragment dependency while it points at `b.m.b.m`.

I will extend `androidx.fragment.app.Fragment` and map each member to its named counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)` and `z()` becomes `getResources()`. `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. In `onPause` I replace the manual `N = true` with `super.onPause()`. The real `Fragment` checks that the super call happens, and skipping it would throw at runtime.

I keep the nullable `getContext()` in the click handler rather than switching it to `requireContext()`, because that matches what `k()` was used for. A tap delivered after detach would then hand null to `isNetworkAvailable` and `MediaPlayer.create`, not throw from the fragment. Whether `isNetworkAvailable` copes with null still needs a look. I also keep `getResources().getColor(int)`, although it is deprecated, rather than moving to `ContextCompat.getColor`. That keeps the same lookup path and stops the edit from growing beyond the rename.

The sibling fragments need the same treatment, and some already show the pattern. `ChapterVersesFragment276`, `ChapterVersesFragment107` and `ChapterVersesFragment153` switch their base class from `b.m.b.m` to `Fragment` and rename `S`, `A0`, `z` and `s0` the same way. Some of them spell the base class as the fully qualified `b.m.b.m` and others import it, so each import block needs its own adjustment. Anything else that calls these methods by their old names, probably the hosting activities such as `ChapterSevenActivity` or menu handling, needs a search. If anything in the project still depends on `b.m.b.m`, it has to be found before that dependency can go. Remaining lifecycle overrides in this class below `onPause`, if any, should be checked for the same pattern.

A test should confirm the following. The fragment inflates under a `FragmentScenario` in portrait and landscape, and the play hint view is looked up only outside landscape. Each `Background` value from 1 to 3, any other value, and night mode each give the expected drawable and player colour. The fragment reaches the resumed state and then pauses without a `SuperNotCalledException`. After pausing, a playing player has been reset and a paused one keeps its state. `setHasOptionsMenu(true)` should leave the fragment's options menu present in the host activity.